DeskJoinListener, the click handler for the table-seat buttons, still uses the older accessors. It reads messages through Strings.get and checks the game mode through GameState.tableType. The other listeners in the UI now use Assets.getString for localized text and the new GameState field names. This listener needs to match them so the project builds against a single naming scheme. Its behaviour should stay exactly the same: the same messages, the same seatMode checks, and the same join or room-request paths for each game type.

Right now the seat-button click starts a short scale animation and then branches. If the button is the user's own seat and seatMode is 1, it shows "bs-mes1". Otherwise, for table types 3, 2 or 13 it handles seatMode 1 and seatMode 0. In seatMode 0 it calls onTableUpdate when the button is unlocked and shows "bs-mes2" when it is locked. For every other type it takes a parallel path through requestRoomAction with the desk's minBet. Both the string lookups and the mode check go through Strings.get and GameState.tableType. Those names no longer match the rest of the UI layer, which has moved to Assets.getString and renamed GameState fields such as currentUser and contactText.

The fix is a straight rename. I swap the Strings import for Assets, and I replace each Strings.get call with Assets.getString using the same keys, "bs-mes1" and "bs-mes2". The type check moves from tableType to gameType with the same values, 3, 2 and 13. I could leave a delegating Strings class in place, but that would keep two lookup paths alive. Matching the sibling listeners is cleaner. I change nothing in the branching, the message coordinates (100, 500) or the boolean flag, so behaviour is preserved.

Other places that still reference Strings.get or tableType need the same update. I should search the project for them, and only remove Strings once nothing uses it. I also need to confirm that gameType holds the same values tableType did. A test should check three things: that an own seat in seatMode 1 shows the "bs-mes1" text, that a locked seat shows "bs-mes2" in both branches, and that game types 2, 3 and 13 still go through onTableUpdate while other types go through requestRoomAction.